In the Adaptation class, chargeFor and lockedCountFor write the attacker parameter type as a fully qualified java.util.UUID. This makes the signatures noisy and out of step with how the rest of the class refers to types. They should use the plain UUID name, with no change in behaviour.

Both per-attacker queries, chargeFor and lockedCountFor, take a java.util.UUID written out in full. Each loops over a map, charge by its entries or locked by its keys, and uses belongsTo to match keys to the attacker. The long name adds nothing. The class already uses Map.Entry by its short name, so the full path is an outlier. This cleanup matches the same kind of tidying in other files: the ParticleTypes and ParticleOptions paths there become imports, and redundant casts are dropped.

I will write plain UUID in both signatures. First I need to check that the file imports java.util.UUID, or add the import, because the short name will not compile without it. The method bodies stay as they are, and the signature is the same type, so callers are unaffected. There is no behaviour to test. A successful compile and the existing tests passing are enough.